In HourlyCard's initScroll, both branches on the computed scroll offset (zero or less, and greater than zero) do the same thing, which reads as if the first-hour case were handled differently. Collapse this into one clear path, with a comment explaining why a zero offset still needs the initial jump.

Right now initScroll computes initHourlyWeatherScroll from calculateScrollOffset(todayPosition) and then branches on it. The branch for zero or less and the branch for greater than zero both call setInitHourlyWeatherScroll(); the positive one also logs "开始滚动". So the split has no effect on behaviour and suggests a special case that does not exist. The comment in the zero branch says the texts are "still set for the first hour" but does not say why, so someone could easily "optimise" it by skipping the call when the offset is 0.

I'll drop the branching, always log and call setInitHourlyWeatherScroll(), and keep the existing try/catch. The comment needs to say why offset 0 must go through the same jump, which is probably posted: scrolling from 0 to 0 fires no scroll event, so the listener that fills in the hour texts would never run. A test should check that the hour texts are set both when today is the first hour (offset 0) and when the offset is positive.